Before the app shows the biometric prompt, it needs to tell whether a requested authenticator combination is one the prompt accepts: strong or weak biometrics, optionally with the screen lock. It also needs to tell whether the screen lock may stand in for a biometric. Unsupported combinations should be caught up front rather than reaching the prompt.

Right now this mapper only turns chat documents into ChatMessage objects through fromDocument. Nothing here checks an authenticator set. I want two small static checks that work on the raw int so I can unit-test them without the Android framework. isSupported masks off the credential bit (taking the value & 0x7FFF) and requires the biometric part to be exactly 15 (strong) or 255 (weak). It also requires that no bits fall outside 0x80FF. allowsCredential just tests bit 32768. Comparing against exact values is stricter than a simple nonzero test, and that is the point: a partial or unknown biometric mask should fail.

Edge cases matter here. The credential bit alone (32768) is rejected because its biometric part is 0. 15|32768 and 255|32768 pass. A stray bit such as 0x100 fails the outer mask. Tests should cover all of these, plus 0.

The prompt setup code probably needs updating to call both checks. It likely uses allowsCredential to decide whether a cancel button is shown. That code still needs a look.